The app-open ad manager still reads its ad unit id and content rating from the old `ads` constants class. The rest of the ad code now uses the config-driven constants in `app.ads2`. App-open ads should load with the unit id that comes from the downloaded config, so all ad placements are set from one place.

Right now AppOpenManager imports AppConstants from the `ads` package. It loads its AppOpenAd with `openAdUnitId` and passes `maxAdContentRating` in the AdMob extras bundle. The splash open-ad class is moving to `app.ads2.AppConstants`, where each placement has its own id. The splash uses `googleAppOpenSplash` for its primary load and `googleAppOpenSplashExtra` for its one retry. The new class no longer has `openAdUnitId`, so AppOpenManager has to switch its import and point at the plain app-open field, `googleAppOpen`. I don't want it sharing the splash id. `maxAdContentRating` exists in the new class too, so that line can stay as it is.

These ids default to an empty string until a config sets them. That means a load can start with an empty unit id, and it probably just fails through the load callback. Any other code that still imports `ads.AppConstants` needs a look. A test should set `googleAppOpen` and check that AppOpenManager requests that id, separately from the splash ids.